PromotionContext's accessors are named getMedianTime2 and getPromotion2. The "2" suffix says nothing, and getPromotion2 hides that it returns a promotion's rule block from the config. Callers should get accessors whose names say what they return, with behaviour unchanged.

PromotionContext exposes getMedianTime2, which reads "app.sd_median". It caches a parsed value and returns null when the key is missing or not a number, and it does not cache failures. It also exposes getPromotion2, which looks up config.getJSONObject("promotions").getJSONObject(id) and falls back to a new empty JSONObject, so it never returns null. It is unclear why the "2" suffix is there; no sibling method without it seems to exist. So I am renaming rather than merging anything. getMedianTime2 becomes getMedianTime. getPromotion2 becomes getPromotionRules, because it returns the per-promotion config object, not a promotion model. I am not keeping deprecated aliases, since the callers are internal.

PromotionBatch calls getMedianTime2 twice, once for the null guard and once when it calls ApiConfig.setMedianTime, so both calls need updating. Other callers of getPromotion2 probably exist and still need a search. The bodies stay the same. A test should pin down three things: null from getMedianTime when sd_median is absent or non-numeric, the cached value on repeat calls, and an empty JSONObject from getPromotionRules for an unknown id.